The view binding for the pair-code screen looks up and casts its views through helpers named only `Utils.a` and `Utils.b`. From the call site you cannot tell which call finds a view, which one casts, and which does both. The other bindings in this area and the fragment itself are moving to clear names, and this class should match them. The wanted result is the same binding behaviour in a form a maintainer can read and check against the layout. Every field and click handler should be wired exactly as now, with the same failure descriptions.

Today the constructor binds six fields through four-argument `Utils.b(source, id, description, type)` calls. For the two refresh controls, `tv_refresh` and `iv_refresh`, it uses `Utils.a` twice. First it calls the three-argument form on `source` to fetch the raw view. Then it calls the four-argument form on that view to cast it into `mRefreshTextView` or `mRefreshImageView`. After that it keeps the raw view in `refreshTextView` or `refreshImageView` and attaches the click listener. So one opaque name, `a`, covers two different operations depending on how many arguments it gets. Reading the code means counting parameters to know whether a lookup or a cast happens, and that is the whole problem.

I'll rename by role. The three-argument lookup becomes `findRequiredView`, which the sibling bindings already call for the same job (for example `btn_add_child`, `tv_delete`, `tv_device`). The cast-only overload becomes `castView`, and the combined find-and-cast becomes `findRequiredViewAsType`. The other bindings I'm touching use the same three names, so the whole family reads alike. I still need to check in `Utils` that `castView` and `findRequiredViewAsType` exist with these signatures and behave like the overloads they replace. If they don't, the renaming has to start there. I don't want to collapse the refresh controls into a single find-and-cast call, even though that looks tidier. The raw `View` has to stay separate, because it is stored for unbind and gets the listener. The comment about unbinding after the fragment fields are nulled depends on that.

I change nothing else. The ids, field names, description strings ("field 'mRefreshTextView' and method 'onClickRefreshText'" and so on), and target types stay as they are. So do the binding order, the stored `refreshTextView` and `refreshImageView`, and the two listener classes. Any error raised for a missing or mistyped view should carry the same text as before. The fragment is also being moved to readable lifecycle and accessor names in the same pass, so the fields this binding fills are what `onEnterAnimationEnd` and `onCreateView` go on to use.

A test should bind against a full layout and check that all eight fields are set and of the right type. It should check that tapping each refresh view reaches `onClickRefreshText` or `onClickRefreshImage`, and that unbind detaches both listeners. It should also check that a layout missing `tv_pair_code` or `iv_refresh` fails at bind time with the expected field description.